The pen-book numbers are written as bare integer literals all over the code. The Chinese handwriting book 1006 is sent in upload and evaluation requests and passed to HanziEvaluateActivity, and the notebook and OCR books have literals of their own. Readers can't tell what 1006 means, and a renumbered book would need a hunt through every activity. Each book id should be defined once and referred to by a readable name.

In this activity, 1006 is hard-coded three times. It goes into the book_no field of the JSON posted to the user records endpoint, into the book_no of the hweval request, and into the intent extra that opens HanziEvaluateActivity. That activity uses the same number as its default and branches on it (and on 1008) in getHwrRect. So the literal here has to match other files exactly, and nothing enforces that. The cleanest fix is to hold the ids as named constants on PenClientCtrl, which already sits in the penBusiness package that every caller imports or lives in, and to reference them everywhere. I don't want a per-activity constant, because it would just spread the duplication around.

Only the literals change. The payloads still send the same number and the intent extras keep the same key, so server behaviour and the getHwrRect branching should stay the same. The same swap is needed in HwrWriteResultActivity, HandwritingDetailActivity, HwrChallengeWriteActivity, PenHttp, NotebookSeparator and NotesWriteActivity, with imports added where needed. A test should check that the request JSON still carries book_no 1006 and that HanziEvaluateActivity still takes the 1006 branch when no extra is given.